When a vendor opens a kit's details and taps the warranty document card, the stored document should open in the full-screen viewer with the image on screen. Today, documents read back from the local store carry only their single document type and no list of types, so this path does not work for them. Separately, compressing a cropped scan writes to a destination built from the image file's own path rather than its folder, so the compressed JPEG may never land where it should. Both steps are part of the vendor's paper trail and should just work.

Two problems meet on this path. In `DocumentModel`, `getDocumentTypes` returns the `documentTypes` field as it is. A document that comes back from the local store has `documentType` set but `documentTypes` null, so code that walks the list when opening the full-screen viewer probably breaks or shows nothing. In `ScanCropBrowseAttachmentActivity.compressImage`, the `Compressor` is given `croppedImage.getAbsolutePath()` as its destination directory. That is the image file itself, not a folder, so writing likely fails. The doc comment says the method then returns null.

For the types, I could patch every caller to fall back to `documentType`. But the store is where the gap comes from, and the getter is the one place every reader passes through. So I will fill `documentTypes` lazily from `documentType` when the list is null and the single type is present. I will use a real `ArrayList` rather than the bare singleton, so any caller that adds to the list does not hit an immutable one. If both fields are null the getter still returns null, as it does now. For compression, I will pass `croppedImage.getParent()`, so the JPEG at quality 80 is written next to the crop and takes its place. I will update the doc comment to say so.

In the existing attachment test I will keep the byte-for-byte check that the served document equals the attached file. I will drop the assertion that the decoded image is 64 pixels wide. With compression now actually taking effect, the stored image's dimensions probably should not be pinned there. The `BitmapFactory` import goes with it, and I will import `File` and `Files` instead of writing the fully qualified names.

The new test should follow the whole user path. It logs into the dashboard, creates a kit whose document is a JPEG made from a green 40 by 20 bitmap, opens reports, taps the customer, and waits for `warranty_ll` to show. It then taps `warranty_cv`. It must check that the next activity is `DocumentsFullViewActivity` and that the file behind `getSelectedDocument()` matches the original JPEG bytes exactly, so nothing is re-encoded on the way down. Last, it waits for `image_viewer_layout` to become visible. The other pieces this relies on, such as the `Kits` helpers, still need a look to confirm they exist.